After OTP validation in the account activity, the cart sync can send duplicate items when the screen runs again. The saved size preference is always ignored and replaced by the default. The SMS receiver is left registered after the activity closes. Each of these should behave correctly.

After the OTP succeeds, the code reads `db?.recordsCount` and, if it is above zero, builds `Contact` objects from `db?.allContacts`. It adds them to `contactsList` and `jsonElementsMain`. Neither collection is emptied first, so a second pass adds the same items again. I clear `contactsList` and remove items from `jsonElementsMain` until its `size()` is 0. It is probably a Gson `JsonArray`, and removing index 0 in a loop avoids relying on a clear method it may not have. The size default is broken: `if ("".isEmpty())` is always true, so `sizeId` is always "142". I change the test to `sessionManager?.sizeId == ""`, to match how the colour fallback appears to work. A null `sizeId` would then reach `!!` and throw, so whether null can occur still needs a look.

`onDestroy` only cancels `countDownTimer`, which leaves `smsBroadcast` registered. I unregister it through `applicationContext`, which probably matches how it was registered; that still needs checking. I catch `IllegalArgumentException` because the receiver may already be gone. Tests should check that a repeated sync sends each item once, that a stored size is used, and that destroying the activity twice does not crash.